The view-binding code casts every findViewById result explicitly, for example (TextView) or (PrintView). Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go across the project, with no change in behaviour.

In IconTreeItemHolder's createNodeView, the inflated layout is queried for node_value, icon and arrow_icon. Each result is cast by hand to TextView or PrintView before being assigned to tvValue, iconView and arrowView. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I am dropping them here and doing the same in the activities and adapters that follow the same pattern, such as PatternUnlockActivity, PatternChangePassActivity, MainAdapter and TreeViewActivity.

This only works where the target is a typed field or local. Calls used directly as expressions, like view.findViewById(R.id.btn_addFolder).setOnClickListener, need no cast and stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. The typeface loaded per call, noted in the comment, is out of scope. A clean compile plus a quick smoke test of the tree view is enough to verify this.